The supported-cards screen crashes when the bank-list response is incomplete. This happens when the popular bank list or the union bank list is missing, when a bank entry has no card type, when an entry's "supported" value is absent, or when a bank has no index number. The screen should still show whatever banks did arrive rather than closing with a NullPointerException. Sorting also needs to behave consistently when an index is missing, because the current ordering of such entries is not well defined. Valid data should produce the same list and flags as it does today.

Right now the response handler takes unionBankList from the response and loops over popularBankList, adding each entry to it. If popularBankList is null the loop throws. If unionBankList is null the first add throws. Those crashes happen before the existing null and size check after the merge ever runs. I create an empty union list when it is null and skip the loop when the popular list is null. That way a response with only one of the two lists still shows its banks, and the later check handles the case where both are empty.

In convertBankInfos, cardtype.equals("1") and similar calls fail when cardtype is null. I'm flipping these to constant-first comparisons, "1".equals(cardtype) and "c".equalsIgnoreCase(cardtype), so a missing type just sets neither flag. The merge loop calls toString() on tmpList.get(j).get("supported"), which fails when the key is absent. String.valueOf makes a missing value into the text "null". That is not "1", so with the current guards the entry is skipped, assuming PayUtils.isEmpty does not treat "null" as empty; I should check that.

The comparator has two problems. It calls toString() on "indexNum", which fails when the value is null. It also returns -1 whenever either index is empty, so compare(a,b) and compare(b,a) can both be -1, and the sort may throw "Comparison method violates its general contract". I now read a missing index as an empty string and make the comparison symmetric: both empty gives 0, only the left empty gives -1, only the right empty gives 1. Entries without an index then sort first. The same-index branch still calls toString() on "bankCode", so I need to check whether that can be null too.

Tests should cover a null popular list, a null union list, a null card type, a missing "supported" value, and sorting a list that mixes empty and non-empty indexes without an exception.